The login confirmation screen no longer fits the rest of the app after the shared code was reorganised. It still points at the old resource package, the old device-ID and validation helpers, an old library entity type, and a sign-out helper that the other login screens no longer use. It needs to follow the same conventions as the login activity and the login fragments. It should build, save the user's library from the confirmation response even when that list is absent, validate phone numbers with the current validator, and end the Facebook session on sign-out.

Right now LoginConfirmationActivity extends AppCompatActivity and imports R from com.example.tolu.v2. It takes getDeviceId from a bare common package and calls it as an extension on this. It types saved libraries as entities.Library and checks the phone field with Validation.instance.isValidPhone. On sign-out it calls SessionManager.signOutGoogle and then AuthHelper.instance.signOut(). The sibling screens (LoginActivity, LoginFragment, LoginDialogFragment) are already being moved to com.example.tolu.R and to app.common.getDeviceId called as a plain function with a context. They reset the session with LoginManager.getInstance().logOut(), and LoginFragment treats the library as RegisterResponse.Data.Library. If this activity keeps the old references, the screens disagree, and I expect it will stop compiling once the old packages go away.

I'll apply the same substitutions here rather than adding shims for the old names. Keeping AuthHelper or common.getDeviceId alive only for this class would leave two sign-out paths and two device-ID helpers in use. Concretely:
- The device ID becomes getDeviceId(this).
- Sign-out drops AuthHelper and calls LoginManager.getInstance().logOut() after the Google sign-out. That matches resetSession in LoginActivity.
- The phone check calls isValidPhoneNumber. I still need to confirm it accepts the same input that isValidPhone did, since both the empty check and the error text stay as they are.
- The class extends HiltLoginConfirmationActivity, matching LoginActivity's HiltLoginActivity base. It keeps @AndroidEntryPoint, so injection should still work, but I should confirm that base ultimately derives from AppCompatActivity so the binding and the viewModels() delegate still behave the same.

The library type moves to RegisterResponse.Data.Library, and saveLibrary now takes List<Library>?. That matters because the response field can evidently be null. The body of saveLibrary, which launches an insert in its own scope, needs a look to make sure it copes with a null list. It should do nothing, or store nothing, rather than throw. The caller that passes the confirmation response's library has to type-check against the new element type too. The Room side probably expects the old entity, so whatever the repository insert accepts has to be checked against this response type.

A test should pin down three things. First, a valid phone number builds a LoginConfirmationBody that carries the email, name, token, trimmed phone and getDeviceId(this). Second, an empty or invalid number shows the matching error and does not call confirmLogin. Third, a confirmation response with a null library list does not crash. Ideally it would also check that sign-out clears both the Google and the Facebook sessions and finishes the activity.